The search test still carries a "P2" priority label in its class comment and its method name, p2_searchBothLists. That label is probably dropped elsewhere in the suite. The test should read as a plain description of the behaviour it checks, with no priority prefix, so names stay consistent.

SearchTest extends WelfareRun. Its class Javadoc starts with "P2:" and its single test is named p2_searchBothLists. The test logs in as "13800000001", opens the "公益团购" entrance and checks keyword search in the group-buy list and the share bar. The priority tag says nothing about behaviour. I rename the method to searchBothLists and cut "P2: " from the comment, leaving the rest of the sentence unchanged. The test body stays exactly as it is, so coverage is the same.

I could keep the prefix and only fix the comment, but then names would stay inconsistent. Nothing calls the method by name except the JUnit runner, so renaming it is cheap. I still need to check whether any build config, filter or script selects tests by a "p2_" pattern. If one does, it would silently skip this test after the rename and would need updating too.